The shelf-rendering entry point in app.shelf3 is now grouped under a shelf header holder instead of being a top-level function. The basket row content still calls the old top-level function, so it no longer compiles. It needs to call the grouped version again so basket sections keep rendering as before.

BasketItemRowContent's invoke looks up sections[idx], which throws if idx is out of range. It then renders the section by calling the top-level showShelf imported from app.shelf3. The call passes a modifier with the cache background, a RectangleShape and bottom padding. The padding is 52.dp when idx is below CategoryHelper.countOf(cartState.shelves), otherwise 32.dp. The shelf package is moving that function under ShelfHeader, so the import and the call site here have to follow. I keep every argument exactly as it is. This is only a relocation, so no layout should change.

I could add a top-level alias in shelf3 to avoid touching callers. That keeps two names alive, though, and works against the move. Updating the import to ShelfHeader and qualifying the call is clearer. Other callers of showShelf in the project probably need the same update, and I still need to check them. A build is the main check. If there is a screenshot or UI test for basket rows, it should show the same padding for both the inner-section and last-section cases.